The no-argument callbacks in the calendar and related code are typed as the project's own zero-argument interface, `i11`, and not as Kotlin's standard `Function0`. Kotlin callers and shared utilities expect `Function0`, so these callbacks need casts or adapters to be passed around. Every such callback, including the calendar content's back action, should use the standard type throughout.

CalendarContentBlock is the restart lambda for the calendar's CalendarContent. It stores `onBack` as an `i11` and takes one as a constructor argument. The implementors elsewhere, such as TabClick, StoreTask, FocusTargetSupplier and WindowUpdateTask, expose `i11`'s single method `a()`. I am moving all of these to `kotlin.jvm.functions.Function0`, so they implement `invoke()`. I could keep `i11` and wrap it where a Function0 is needed, but wrapping every site adds noise. A half-migration would also leave casts like `(i11) clickAction` failing once the objects implement Function0 and no longer `i11`. The field and the constructor parameter change together, and the class gains the import.

Other code has to move in step. MonthPicker and CalendarScreen get Function0 parameters. EffectLauncher gets a Function0 `block`. The casts in CookieRowLambda, RouteRenderer and GestureHandler, and the `hd0.Q` initializer casts, change to Function0. I still need to check the body of CalendarContentBlock, and any call on `onBack`, for a leftover `.a()`. A test should build the block with a Function0 back action, run a recomposition, and confirm it passes through without a ClassCastException.